Scheduling a job for a virtual app already puts a matching host job into Android's JobScheduler, and a test checks that. Nothing checks what happens when Android later runs that host job through the stub job service. The app's own JobService should start and stop with its own job id, and every reply to Android should carry the host id. A host job with no virtual job behind it should end right away. I want a test that drives the stub service the way the system does, so that a break in job dispatch is caught.

The existing tests in NotificationsJobsTest cover only the scheduling side. They call schedule through the swapped IJobScheduler binder and then count the pending jobs on the host JobScheduler. The stub ProxyJobService, which Android binds to run the host job, has no test. The id mapping runs both ways: the app sees its own id, and Android hears the host id. That could break without any test failing.

I'll write the test the way the system drives the stub. I schedule job 7 for component "$PKG.SyncService", read the single host job id back, and build ProxyJobService with Robolectric. Then I take its onBind result as an IJobService and call startJob and stopJob with JobParameters that carry the host id. I could call the app's service directly instead, but that would skip the translation I want to check. For the callback I use a plain Binder that overrides onTransact. It enforces the "android.app.job.IJobCallback" token and records the first int, which is the job id in each callback. I don't need to decode the rest. The JobParameters constructor is a hidden one with many arguments, so it is tied to the SDK level Robolectric runs. That is fragile, but it is the only way to hand over a callback binder.

The app side needs a real JobService class named PKG plus ".SyncService", which is the name TestApks gives it. I'll declare a SyncService next to the test and let the JVM load it from the test class path. This probably only works because the test file's package matches PKG, which I still need to confirm. SyncService records "start <id>" and "stop <id>" in a static list. Its onStartJob calls jobFinished at once, so the test also hears a finish callback. The list lives in a companion object and is never cleared. That is fine while only this test uses it, but a second user would need a reset.

JobService posts its work to the main handler, so I idle the main looper after startJob and after stopJob before asserting. I expect ran to equal ["start 7", "stop 7"], and every id the callback heard to equal the host id.

Last, I'll cover an unknown host id, 999, which has no virtual job behind it. I check the last heard id without idling the looper, so the test also pins down that the stub ends such a job right away on the calling thread instead of posting it. If the stub instead ignores the job or defers it to the looper, the test fails. No code outside the test should need to change.